When a server level unloads, its cube repository is never released. The static map keeps the repository alive, and the repository holds the level, so neither can be garbage-collected. Every level that loads and unloads leaks. Unloading a level should free its cube data together with the layer generation manager.

Today the unload hook on ServerLevel looks up the level's LayerGenerationManager and closes it if one exists, and does nothing more. LevelCubeRepository stores one repository per level in a static REPOSITORIES map, filled through computeIfAbsent. Nothing ever takes an entry out of that map. Each unloaded level therefore stays reachable through its repository, which holds a strong reference back to it.

The fix is to have the same unload injection also call a static close on LevelCubeRepository that removes the level's entry. I put it after the manager's close and outside the null check, because a level can have cubes without ever having had a manager. Removing an entry that is not there costs nothing. I could have made the map weakly keyed, but the repository refers to its level, which would keep the key reachable, so explicit removal on unload is the more dependable choice. A test could check that the entry is gone after unload, and that a later lookup creates a fresh repository.